The seek-bar listeners implement a DiscreteSeekBar listener interface whose type and callbacks have meaningless names (f_2, a, b, c). The progress callback receives only the value, not the seek bar or whether the user moved it. Listeners should use descriptive, conventional callback names and signatures so they read clearly.

Right now TimeSeekListener implements DiscreteSeekBar.f_2 and overrides a(), b() and c(int progress). Only c does any work: it adds 10 to the progress to get seconds and goes on from there. a and b are empty. The names say nothing, so a reader has to guess that a and b are the start and stop tracking callbacks and that c is the progress change. I want the interface renamed to OnProgressChangeListener, with onStartTrackingTouch(DiscreteSeekBar), onStopTrackingTouch(DiscreteSeekBar) and onProgressChanged(DiscreteSeekBar, int, boolean fromUser). Those names and arguments match the usual seek bar listener shape.

Adding a comment to f_2 would be a smaller step, but comments already try to do that job and they go stale. Since the interface itself changes, every implementer has to move with it: MinutesSeekListener, SeekBarValueListener, SeekBarSyncListener, ProgressTextMirrorListener and ProgressTextListener. Their comments that mention a(), b() and c also need rewording. The DiscreteSeekBar class, and wherever it calls the listener, probably has to pass the seek bar and the fromUser flag, so I still need to check that. Behaviour in the bodies stays the same. A test should confirm that a progress of 0 still maps to 10 seconds, and that the text listeners still write the value with the cursor placed at the end.